Several bill-revision assessed-unit calculation classes carry explicit casts on values whose type the compiler already knows. Examples are casting the result of getEntity() on typed ids such as BillRevision_Id and Fact_Id, and casting the id of a BillSegmentServiceQuantity_DTO. These casts add noise and draw redundant-cast warnings. They should be cleaned up across these classes with no change in behaviour.

In this class the code casts the getEntity() result of a BillRevision_Id to BillRevision and of a Fact_Id to Fact in three places. It also casts billSegmentSQDto.getId() to BillSegmentServiceQuantity_Id. The typed id classes probably already declare getEntity() to return the matching entity, and the DTO's getId() to return the matching id type. If so, these casts do nothing at runtime and only trigger compiler warnings. The sibling KWHX class already calls billRevision_Id.getEntity() with no cast, which supports that reading. I will drop only those casts. The casts on resultRow.get("BillRevisionId") and resultRow.get("factId") stay, because QueryResultRow.get is probably untyped and still needs them. Iterator.next() results stay as they are unless the iterator is generic.

The same cleanup applies to the related KVAH, KVHX and KWH classes. There it also covers QueryResultRow casts on billRevQuery.firstRow() and FeatureConfigurationOption casts on a typed query's firstRow(). Each of these needs a check that the declared return type really matches. Otherwise removing the cast will not compile. No test needs to change. A clean compile with fewer warnings is the check, plus the existing calculations producing the same quantities as before.